The bottom-sheet dialog fragments cast the dialog to BottomSheetDialog and keep it in a one-letter variable `d`, which says nothing about what it holds. Give that variable a descriptive name so the expand-on-layout code is easier to read. Behavior must stay exactly the same.

In NoPeekHeightBottomSheetDialogFragment, the global-layout callback casts `dialog` to BottomSheetDialog and stores it as `d`. It then uses `d` to find the `design_bottom_sheet` FrameLayout, gets its BottomSheetBehavior and sets it to STATE_EXPANDED. The name `d` hides that this is the dialog cast to a specific type. That matters because the cast itself can fail, and the whole block is wrapped in a try. I'm renaming it to `bottomSheetDialog`, which matches how `bottomSheet` and `behavior` are already named right next to it.

This is a pure rename. The cast, the `!!` on the lookup and the exception handling all stay as they are. AlwaysExpandedBottomSheetDialogFragment has the same `d` pattern, so I'm renaming it there too to keep the two classes consistent. Nothing else should need to change. No new test is needed. Existing behavior, where the sheet opens fully expanded, should still hold after the rename.